The comment row view and its sibling view classes are written against view-binding types and methods with opaque single-letter names (a, b, c, j, q). They are hard to read, review or debug, and it is unclear which part binds views, which part registers listeners and which part swaps the active notifier. Please move these classes onto the standard AndroidAnnotations view API names so the binding flow is readable. The behaviour must not change: views bind once, before the base class's onFinishInflate runs, and any id missing from the layout leaves its field null.

Today RowCommentList_ implements the interfaces a and b and holds a c as viewHelper. init() calls the static c.c(viewHelper) to make its own helper current and keep the previous one, registers itself with c.b(this), then restores the previous helper with c.c. onFinishInflate uses viewsInjected so that viewHelper.a(this) runs only once, and then calls super.onFinishInflate(). The callback q(a finder) fills nameView, dateView, commentView and ratingBar through finder.j(id), and j simply returns findViewById(id).

The logic is fine. The only problem is the naming. Reading the call sites, a is the "has views" finder with j as its lookup, b is the listener with q as its callback, and c is the notifier. On c, the static c replaces the current notifier, the static b registers a listener, and the instance a notifies listeners of a view change. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in the AndroidAnnotations view API, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged as the method names. I could drop the notifier and call findViewById directly in onFinishInflate. But MoviesDetailsActivity_, RowHomeTrendingList_ and RowItemList_ follow the same contract, so switching everything to the library types keeps them uniform and leaves the logic untouched.

The renames have to land together. The @Override on j and q only compiles while the interface still declares those names, so every implementor moves at once: this row, the activity, the trending and item rows, and probably other classes that import r.a.a.c. Those still need a look. The old r.a.a.c types should only be removed once nothing refers to them.

A test should pin down the existing behaviour. After inflating a layout that has txt_name, txt_date, txt_comment and rating_bar, the four fields are non-null, and binding happens before the base onFinishInflate. A second onFinishInflate must not bind again. An id missing from the layout leaves its field null without throwing. After init(), the notifier that was current before must be current again.